Some code in the shopping-cart adapter is hard to read. onCreateViewHolder stores the new holder in a throwaway local before returning it. onBindViewHolder keeps the check state in a variable called aBoolean, which says nothing about what it holds. allStatus sets a mutable flag named z just to return it. I want this tidied so the adapter reads clearly. It must behave exactly the same, including its current handling of missing or null check values.

Right now onCreateViewHolder inflates item_shop_car, assigns a new MyViewHolder to a local and returns that local. In onBindViewHolder the check state comes from isCheckedMap, keyed by the item id of the holder's layout position, and is held in aBoolean before it goes to checkOrder.setChecked. allStatus walks the entry set with an iterator. On the first false value it sets z to false and returns it, and after the loop it sets z to true and returns that. None of these indirections carries meaning. They only make the reader track extra state.

This is a pure readability pass. I return the new holder directly, rename aBoolean to checked, and have allStatus return the literals false and true in place of the flag. I could rewrite allStatus as an enhanced for loop over values() or a containsValue(false) check, but containsValue would change behaviour. A null value currently throws when unboxed in the loop, and the doc comment says so. So I keep the loop and its unboxing as they are. The same applies in the bind method. A missing key still yields null and throws in setChecked, as the comment there says, and I leave that alone.

Nothing outside this file should need to change. A test should check that allStatus returns true for an empty map and for a map of all true values, returns false once any value is false, and still throws on a null value. It should also check that binding still reflects the stored check state for each item id.